In the timer/progress setup of Activity_Play_Motion, the local variable holding the bar built by ProgramUtils.createProgressBar is named progressBar. That generic name does not say what the bar shows, the position of the current motion among the motions in the sequence. It should get a name that says so, and the screen should behave exactly as it does now.

The method builds a bar from currentIndex and motionCount with ProgramUtils.createProgressBar. It clears timerContainerRelative with removeAllViews and then adds the bar to it. The local is called progressBar, which is vague. This method also deals with a timer layout and an ads container inside a progress-shaped area, so "progress" can mean several things here. What this bar really shows is step position, so I'll call it stepsBar.

This is a rename of a local only. The order stays the same: removeAllViews runs before addView. That matters because the nearby comment notes that addView throws if a view still has a parent. The variable's only uses are its declaration and the addView call just below it, so nothing else needs updating. No new test is needed. The existing checks that the bar appears in rel_progress after each motion should still pass.